When a new match comes in while the profile settings screen is open, nothing happens. The match screen never opens, so the user misses the match until they leave settings. A match notification sent by the messaging service should open the match screen from settings, just as it does elsewhere in the app. That way users see new matches right away.

In SettingProfileViewModel, the register step registers the user and location receivers with ContextCompat. For the match broadcast, though, it calls LocalBroadcastManager.unregisterReceiver with a brand-new UpdateMatchScreenReceiver instead of registering one. So nothing in settings is listening for "BROADCAST_MATCH", and the match screen can't open. The unregister step has a related flaw: it also builds a fresh UpdateMatchScreenReceiver. Even with registration fixed, that would never remove the instance that was actually registered, so the receiver would leak past the screen's lifetime.

The fix is to hold one receiver instance in a field and pass that same object to both registerReceiver (filter "BROADCAST_MATCH") and unregisterReceiver. A plain val is enough, because unlike the other two receivers it doesn't need to be created inside the register call. It stays on LocalBroadcastManager, which is probably how the messaging service sends it. A test should open SettingProfileView with a signed-up user and send a local "BROADCAST_MATCH" carrying a NAME_EXTRA. It should then assert that the next started activity is MatchScreen.